Several job tests cut the network by hand. Each one builds its own OkHttpClient with an interceptor that throws an "offline" IOException, either for every call or for calls to one endpoint. The copies have drifted apart in how they match. I want one shared way for tests to make all calls, or one endpoint's calls, fail as if the network were gone.

Today, ShopJobsTest, DiscoverJobsTest, CartOrderJobsTest, AddressCouponJobsTest and HomeJobsTest each copy a similar lambda. They take OkGo's client, call newBuilder().addInterceptor, and throw IOException("offline"). Some throw on every call, some only when the URL contains a path, and HomeJobsTest checks encodedPath().endsWith("getSubChannel") instead. I'll put one static helper in AppTestBase, since the support classes probably extend it. It takes the client and a path and throws when request().url().toString() contains the path. Otherwise it proceeds.

Passing "" covers the fail-everything case, because every string contains the empty string, so I don't need a second helper. The helper returns a new client and leaves the given one alone. That keeps the tests' try/finally restore of the saved client working. HomeJobsTest moves from an endsWith on the path to a contains on the whole URL. That looks harmless for "getSubChannel", but I should check that no other request URL also contains that text. Each test file then drops its java.io.IOException import, and AppTestBase gains IOException and OkHttpClient imports. The existing tests exercising the helper is enough; the offline toasts and dialogs they assert must still appear.